Every app test class builds its own AppTestSupport in a @Before method and has to remember to stop it in an @After. That boilerplate is repeated everywhere, and forgetting the stop leaks the backend into the next test. Each test should get a started helper that is always cleaned up, with no per-class setup or teardown code.

Right now LiveTest creates an AppTestSupport inside openLiveList, then signs in, taps "直播" and checks that the list shows "研发周例会直播". A separate @After method calls app.stop(). The same construct-then-stop pair appears in MqNotificationTest, LoginActivityTest, UserTabTest and the other test classes. If I make AppTestSupport a JUnit rule, its own lifecycle hook does the stop, so a class only needs a field marked @Rule, public and final. That field has to be initialised by the time the test instance is constructed so JUnit can use it.

Rules wrap the @Before and @After methods. So the support is already running when openLiveList calls signIn, and it still exists when any remaining @After runs. MeetingsTest depends on this, because its teardown leaves the meeting before the backend goes away. LiveTest still needs @Before for signing in, but it no longer needs @After. AppTestSupport itself needs changing to implement the rule, probably as external-resource-style start and stop. A test should still pass when run alone and also one after another, with no state or backend left over between them.